In the UGC detail presenter, the object type is stored through a setter named as if it took an author id and read back through a getter named as if it returned a UGC id. The contract has a real getAuthorId as well, so the naming misleads anyone reading or calling it. That value is sent as objType and parentObjType in nearly every request the screen makes. I want the accessors named for what they hold, in both the presenter and its contract, with every caller updated. Request parameters and behaviour must stay exactly as they are.

The presenter keeps a field `objType`, commented as the 加精类型. It is filled by `setAuthorId(String type)` and read by `getUgcId()`. Nearly every request goes through that getter. It gates `refreshDetail`, `loadComments`, `submitComment`, `togglePraise`, `deleteComment` and `deleteUgc`. It supplies objType and parentObjType to the PGC detail, comment, idle comment, praise, comment praise, delete and join history requests, and it is passed to `updateIdleStatus`. It drives the mapping from bbs business type to idle type for the analytics event, and it fills the objType query value in the share URL. The field's own doc comment already has to explain that it is set by one oddly named method and read by another. That comment exists only because the names are wrong.

The problem is naming, not logic. `setAuthorId` sits next to a separate `getAuthorId` in the contract, which suggests the two are a pair when they are not. `getUgcId` suggests an identifier, yet the value is compared against `BbsBussEnums` and `UGCTypeEnums` constants and sent as a type. Someone reading `getUgcId().equals(String.valueOf(UGCTypeEnums.TOPIC.value()))` has to work out that a type is being compared, not an id. Sooner or later someone will pass a real UGC id or author id into these methods.

I'll rename both methods to match the field: a setter and a getter named for the object type, in the presenter and in `UGCDetailViewContract`. I considered keeping the old names as deprecated forwarders, but that keeps the misleading names callable and leaves two ways to do one thing. The contract is an interface, so the compiler will find every implementer and caller once the old names are gone, and that is exactly what I want. The doc comments on the field and the getter will then name the new methods.

Behaviour must not move at all. Every place that reads the getter keeps the same keys: "objType", "parentObjType", the TOPIC-to-QUESTION substitution in `togglePraise` and `cancelPraise`, and the share URL format described in its comment. The share URL check still requires only non-null values, so empty strings still produce a URL. The `getAuthorId` method in the contract is a different thing and stays as it is. The parameter in the contract's setter declaration is still called `authorId`. That is only a parameter name and changes nothing at runtime, but it still needs a look, because the next reader will trip over it.

Other files have to follow. Activities or fragments probably call the old setter when they build the presenter from intent extras, and any other class implementing this contract will fail to compile until it is updated. I'll search the project for both old names rather than trust the compiler alone, in case there are reflective or string-based uses. That search also tells me whether anything else reads `getAuthorId` expecting the type.

A test should pin down the behaviour through the new names. A value set with the setter must come back from the getter, and it must appear unchanged as objType and parentObjType in the comment and praise parameter maps. A TOPIC value must still be sent as QUESTION for praise and cancel praise. Each of the four idle business types must still map to its idle type, and anything else must give an empty string. The share URL must still read, for example, objId=12&objType=3&operationType=5 after the base path.